When cached season standings are shown in the standings view, the rows come out differently from the ones built from live data. The cached path should produce rows exactly as the live path does, so the table doesn't change shape or content when fresh data replaces the cache.

Right now the cache handler looks up the SeasonStandings for the match's tournament and season. If something is cached, it pushes groupStandingRows(cached.teams) straight into standingRows. If nothing is cached, it emits nothing and the previous rows stay. The remote path probably builds its rows through toStandingRows, which returns an Observable and likely needs the current match, for example to highlight the teams playing. Grouping only the teams bypasses all of that, so cached rows differ. I'll route the cached standings through toStandingRows(cached) and subscribe standingRows::onNext, so both paths share one conversion.

If that conversion reads the match from cachedMatches, then the remote handler also has to publish the match into cachedMatches before it starts the 30-second timer. Without that, the conversion could combine with a stale match or with none. The null check stays, so an empty cache still emits nothing. A test should check that cached and remote standings for the same match give identical rows.